The studio crop presenters still call the old getter methods on the app features helper and the crop view model. Those classes now expose the studio feature and the saved crop as properties. The image crop presenter needs to follow so the studio editing screens build and behave as before.

Today `StudioImageCropPresenter` reads `appFeaturesHelper.getStudioFeature()` once, at construction, into `studioParams`. Inside the `cropView.post` block it calls `getCropViewModel().getCrop()` to find the saved crop. It uses `crop?.cropRect` when a crop exists and falls back to `cropView.cropRect` when it doesn't. The helper and the crop view model are being reshaped so the studio feature and the crop are read as properties. The explicit getter calls probably no longer resolve, so this presenter has to switch to `studioFeature` and `crop`.

I prefer moving every caller to the new accessors over keeping old-style getter wrappers. The video and GIF crop presenters and the trim presenter also read the helper, and they move the same way, so the call sites stay uniform. Nothing about behaviour should shift. `studioParams` is still read once, and the null fallback on `crop` stays the same. Elsewhere the trim presenter adapts to `VideoTrimmerView` setters and to video size and duration helpers that take the retriever. Other callers of `getStudioFeature` or `getCrop` still need a check. A test should confirm that the saved crop rect is applied when one exists and that the view's current rect is used otherwise.